In the public-customer list fragment, a failed network request leaves the list stuck. The pull-to-refresh and load-more spinners never stop, and after one failure further refreshes or page loads are silently ignored until the screen is reopened. A pull-to-refresh made while a page is still loading also corrupts the paging. The date picker's end limit is also wrong and should be 31 December 2050. Failures should leave the list usable again.

Right now onRefresh sets page to 1 before checking isRefresh, and it never looks at isLoadingMore. A pull during a load-more therefore resets page while that request is in flight. When the load-more response arrives, onSuccess probably sees page 1, clears the list and appends the second page's rows. I want to guard on both flags and only reset page inside the guard. The worse problem is that onFailure in GetKehulist is empty. isRefresh and isLoadingMore stay true, and isCanLoadMore stays false after a load-more. The XListView header and footer keep spinning, and every later refresh or load-more is blocked. So onFailure needs to do the same cleanup onSuccess presumably does: stop refresh and load-more, then clear both flags.

One edge case is that the load-more path increments page before sending the request. On failure I roll page back and set isCanLoadMore true again, but only if isLoadingMore was set, because a failed refresh should leave page at 1. The comment about who resets the flags should say "the response" rather than onSuccess. Separately, Calendar months are zero-based, so set(2050, 12, 31) rolls over into January 2051. The value should be 11.

A test should simulate a failed load-more and check that page returns to its earlier value and another load-more is allowed. It should also check that a failed refresh can be retried and that a pull made during a load-more is ignored.